The Robolectric tests are hard to read. Many assertions spell out fully qualified names such as java.util.HashMap and android.preference.CheckBoxPreference inline. They also repeat a long double cast through Spinner and SpnDropdownItem just to read which stop a spinner has selected. The tests should read plainly, with short type names and a simple way to check a spinner's selected stop, and their behaviour should stay the same.

The shared test base, AppTestBase, writes android.content.SharedPreferences in full in the return type of prefs(). In saveStops() it builds a java.util.LinkedHashMap typed as java.util.HashMap, with both names qualified. The tests that extend it do the same kind of thing. MainScreenTest qualifies HashMap, and ScreensTest qualifies CheckBoxPreference. Every check of a spinner's current stop casts getSelectedItem() to SpnDropdownItem and calls getName(), often wrapped in a Spinner cast of findViewById. That noise hides what each test is actually asserting.

I'll add plain imports for SharedPreferences, HashMap and LinkedHashMap and use the short names. I'll also add a static helper, selected(Spinner), next to select() and names(), which returns the name of the selected SpnDropdownItem. Taking a Spinner parameter means callers can pass activity.findViewById(...) directly, since the generic return is inferred as Spinner, so the outer casts go away too. Putting the helper in the base class rather than in each test lets MainScreenTest and SearchBusStopTest share it.

The other files need matching updates. They switch to the helper, import HashMap or CheckBoxPreference where needed, and drop ViewGroup from ScreensTest's imports. MainScreenTest also gains a CheckBox import, probably for use elsewhere in that file. This is a pure refactor, so the existing assertions have to keep passing unchanged. No new test is needed.